The "my info" fragment on the Me tab no longer builds against the project's current shared helpers. That blocks the build, including the new noble pages that this screen leads into. The fragment still calls the drawable helper, the number formatter and the channel check in ways those helpers no longer accept. It also imports two things it does not use. Please bring the fragment back in line with the helpers as they are now. The screen must behave exactly as before: backgrounds, avatar, fan and follow counts, the channel-dependent row refresh, and the masked "***" counts for visitors.

The fragment already imports setDrawableResource from com.briritra.live.utils.extensions, but it calls it as a plain two-argument function, setDrawableResource(view, res). That happens in four places: the skin-change handler, the noble branch that sets rlBgTop to the tier background, the logged-out branch that resets rlBgTop to vip_bg_default_levle_0, and the logged-out avatar reset on ivUserAvatar. The helper's package name says it is an extension on the view, so those call sites probably no longer resolve. The same pattern shows up elsewhere. NumberFormatUtils.formatWan receives userinfo.fans_count and userinfo.attent_count directly, and ChannelHelper.isOfficial is read as a property.

My reading is that the shared helpers were reshaped. setDrawableResource is a receiver extension, formatWan takes a Long, and isOfficial is a function. This fragment was never updated to match. I still need to confirm each signature in its own source before I change a call. In particular, I should check that formatWan has no Int overload and that the count fields really are narrower than Long.

I'll adapt the call sites to the helpers and leave the helpers alone. I could add back a two-argument setDrawableResource wrapper, an Int overload of formatWan, or an isOfficial property. That would spread compatibility shims through shared utilities just to keep one screen's old call style, and other callers may already use the new forms. Calling it.setDrawableResource(...), rlBgTop.setDrawableResource(...) and ivUserAvatar.setDrawableResource(...) reads naturally and changes nothing visible. Widening the counts with toLong() is lossless. The existing try/catch still falls back to "0" if formatting throws, so that path stays as it is. Calling ChannelHelper.isOfficial() keeps the same logic: notify row 1 on official builds and row 0 otherwise, because official builds carry one extra item ahead of it. The comment on that line stays correct.

The imports compat.DrawableHelper and eventsubscribe.LoginSubscribe look unused in the fragment. I'll drop them, because either one may point at something that no longer resolves, and unused imports are noise anyway. Before removing them I'll search the file to make sure nothing still refers to them. The EventBusHelper import aliased as EventRegistry and the Subscribe import stay, since the skin-change handler depends on them.

Some edge cases need to be protected. In the logged-out branch the counts must still be set to "***" and not formatted. The skin handler keeps its null-safe binding?.rlBgTop?.let, so it does nothing once the view is gone. The diamond display, which divides by 100.0, is untouched. Other screens may call these helpers the old way too, and the new noble activity opened from here needs the module to compile. After this file builds, I should compile the whole module and fix any similar stragglers.

There is little logic to test, so the real check is that the module compiles. Beyond that, a test should confirm a few things. A non-zero fans_count or attent_count should render the same formatted text as before. The row index passed to notifyItemChanged should follow ChannelHelper.isOfficial(). The logged-out state should show "***" for fans and follows, along with the default background and avatar. A skin-change event should reset rlBgTop to the default level-0 background.